In BookList, the local variable that holds the inflated dialog layout is called modelsDialog. It is not a dialog and has nothing to do with models. It is the root RelativeLayout placed in the Dialog. This misleads anyone reading the book-list popup code. The variable should get a name that says what it holds, and behaviour must not change.

The method builds a Dialog with no title. It inflates R.layout.shallum_remnant into a RelativeLayout and gives that layout a minimum height computed as 400 * 10 divided by scaledDensity. It then sets the layout as the dialog's content and later looks up R.id.librosListing inside it to get bookListView. The variable is named modelsDialog, which suggests it is a Dialog, but it is the content view. Next to the real `dialog` variable, that is confusing. The name `dialogView` says exactly what it is, the dialog's root view, and it matches the plain naming of `headerView` and `bookListView`. The odd layout and id names are outside this task, so I leave them alone.

This is a rename only. The variable is used in exactly four places: the declaration, setMinimumHeight, setContentView, and the findViewById for the list. I change all four so nothing is left pointing at the old name. I keep the cast, the height expression and its comment, and the header-position comment exactly as they are. No test is needed beyond checking that the file compiles and the dialog still opens with its list.